The main activity stores its rate-prompt helper, an AppRater, in a field called adBanner. The name suggests an advertising banner, which misleads anyone reading the code that decides when to ask free-version users for a rating. The search-text callback also takes a parameter with the meaningless name bla. Both should get names that describe what they hold. Behaviour must not change in any way.

Right now MainActivity declares the field as AppRater adBanner and creates it in the setup code, next to where rootId is read from the application. It is used in two places, and both call maybeShowRateDialog(activityContext) only when the isfree string resource equals "true". One place is in the article-display path and the other is in the resume handling. So nothing about ads lives in that field. It only decides whether to show the rating dialog, and the name hides that. Separately, onSearchTextChanged takes an Editable called bla, which it immediately converts with toString().trim() into searchPrefix.

I'll rename the field to appRater and the parameter to text. This is a pure rename inside the class. The field should be referenced only at the declaration, the assignment and the two call sites, but I still need to search the project to confirm no other class or layout reaches adBanner directly. If the field is package-visible and some other class in the package uses it, that class would need the same rename. The parameter rename is local to the method. No new test is required beyond the app building and the existing behaviour staying the same: in the free build the rate dialog still appears on resume and after an article is shown, and search still trims the typed prefix.